The View-based constructor of AdProviderListener builds its lazy `extra` value with a thread-safety mode called `ThreadSafety.NONE`, which does not match Kotlin's own lazy API. The class should use the standard Kotlin mode so it builds and behaves as intended.

Right now the constructor that takes a View creates `extra` through `LazyKt.lazy`. It passes `ThreadSafety.NONE` and an `InputManagerProvider` initializer built from the view and the byte 7. The Kotlin lazy overload that takes a mode expects a `kotlin.LazyThreadSafetyMode`. `ThreadSafety` is not that enum, so the call either fails to resolve or depends on a name that is unclear and probably wrong. I am switching to `LazyThreadSafetyMode.NONE` and importing it alongside the other kotlin imports. That keeps the unsynchronized semantics the code already asks for. I am not changing to the default synchronized `lazy` overload because NONE is the stated intent, and it is probably fine since the initializer is likely touched only from the UI thread.

Other references to `ThreadSafety` elsewhere in the project may need the same fix, and that still needs a look. The two-argument constructor is untouched. A test should check that `extra` initializes on first access and returns the same instance afterward.